Feed ids in the community SDK are held as 32-bit ints in SimpleFeedContent. Ids larger than an int cannot be represented there, so such feeds can break or point at the wrong post. The feed id should carry the full 64-bit value end to end, including when the object is parcelled.

SimpleFeedContent declares feedId as an Int. Gson fills it from either "feedId" or "tempFeedId". The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt. Elsewhere the id is moving to Long: the write response, FeedId, and the article fetch helpers all carry a Long feedId. An Int field here would force a narrowing conversion at the boundary, and any id above the int range would be lost. So I change the property type to Long.

Parcel order is positional, so the read and the write must change together. A comment on the Parcel constructor already warns that both places have to be updated at once. Callers that pass or compare feedId as an Int will need a look and probably an update. A test should parcel and unparcel an instance whose id is above Int.MAX_VALUE and check that the id and the following string fields come back intact. It should also check that Gson parses a large tempFeedId.